Two tests in the social observing test class each open a skycast link from outside the app in the same long-winded way. Each builds the https link from the skycaster's object id, makes reading that link as a file fail, launches the LiveSky launcher activity with a view intent, and hands the started activity to the app. The copies can drift apart, and any new test about skycast links would need a third copy. The wanted outcome is one shared way for these tests to open a skycaster's link and get back the question the app shows, with the tests' checks unchanged.

Right now both aSkyCastLinkOpensTheAppAndFollowsThatSkyCast and followingAChartSkyCastWithNothingSelectedShowsTheSkyCastControls build the same link before startApp and awaitSyncDone and carry the same setup after them. Each builds the link from BuildConfig.LIVESKY_HOSTNAME and the caster's objectId. Each registers an input stream supplier on the shadow content resolver whose read throws FileNotFoundException, because on a device no content provider serves an https link. Each builds SkySafariLiveSkyLauncher with an ACTION_VIEW intent, passes its next started activity to controller.newIntent, and then takes latestAlert. Apart from how the caster is made, the two tests differ only in what they do with that dialog. The first checks its title and presses the positive button. The second presses the positive button straight away, waits for isFollowingSkyCast, and checks that toggleSkyCastButtonContainer is visible.

I'll pull the shared part into a private helper that takes the caster JSONObject, runs the whole launch path, and returns the AlertDialog from latestAlert. Returning the dialog rather than pressing it inside the helper matters, because the first test has to read the title before it presses anything. The helper declares throws Exception, as the tests already do, which covers both getString on the JSONObject and the launcher setup. The comment explaining why the stream read fails goes into the helper with the code it describes. I'm not folding startApp and awaitSyncDone into the helper. They describe the test's starting state, not the act of opening a link, and keeping them in the tests leaves room for a later test that opens a link before sync has finished.

One thing needs care. The helper uses activity's content resolver, so it must run after startApp has created the activity, the same order both tests use now. A short doc comment on the helper should say that it opens the link as a browser would hand it on and returns the question shown.

Beyond that, nothing else in the class changes. The asserts, the await on the user's observing status, and the idle call stay in the tests. This is a test-only refactor. The check is that both tests keep passing with the same assertions, so the behaviour they pin down stays the same: a link opens a follow question, and following a chart skycast with nothing selected shows the skycast controls.